The track-info callbacks in the Shoutcast player activities go through numbered static helpers like access$5200 to reach activity methods. These names say nothing about intent and are easy to get wrong. Callers should invoke the real methods directly so the code reads clearly and the helpers can be dropped.

The onTrackInfo callback clears dialog 3 and then calls access$5200, access$5000 and access$5400 on the outer activity. Each of these only forwards to stopTrackInfoLookup, applyTrackInfo and refreshControls. The same pattern repeats in the $17 runnables and in several activity classes, some of which also carry an access$3100 wrapper for playResolvedTrack. The numbers hide what each step does, so a reader has to look up each wrapper to follow the sequence. The callbacks already touch this$0 fields such as trackTitle directly, so calling the methods on this$0 should work the same way. That probably needs those methods to be reachable from the callback classes, which is worth checking.

I'll keep the order exactly as it is. In onTrackInfo, stopTrackInfoLookup runs first. applyTrackInfo runs after every field is assigned, then trackInfoReady is set, then refreshControls, then showDialog(2). The $17 runnable calls refreshControls earlier, and that ordering difference stays. Once no caller is left, I remove the access$ wrappers from the activity classes. A grep for any remaining access$ references should confirm nothing still links to them. A test should pin down the call order and the final field values in both callback paths.